String helpers are split across two classes, `StrUtil` and `StringUtil`, and callers mix them. `StringUtil` itself calls `StrUtil` for price formatting. That makes it unclear where a helper lives and invites near-duplicate implementations.

I want everything to go through `StringUtil`: the common dialogs, the wheel time pickers, and `StringUtil`'s own price code. Nothing should need `StrUtil` any more.

Behaviour must not change. In the dialogs, an empty title or content still hides that view, and empty button labels still fall back to 确认 and 取消. The search field still ignores empty input. The wheel pickers still read bad numbers as 0.

`CommonDialogUtils` imports `StrUtil` and calls `StrUtil.isEmpty` in several places:
- to hide the title and content views when they are empty;
- to fall back to 确认 and 取消 for empty button labels, in both dialog variants;
- to skip dismissing the search dialog when the text is empty.

The wheel helpers, `WheelPickTimeSubBeanUtils` and `WheelPickTimeCompleteBeanUtils`, use `StrUtil.abnormalTextToInt` with a default of 0. `StringUtil`'s freight and price methods reach back into `StrUtil.getPriceFormatStr`. So the two classes are tangled, and `StringUtil` depends on `StrUtil` even though it is the broader class that new code (list adapters, image loading) should build on.

I am folding the callers onto `StringUtil` rather than the other way round. I am also not leaving `StrUtil` in place as a delegating shim, because either choice keeps two names alive for the same helpers. Once no caller references `StrUtil`, it can probably go. I still need to search the rest of the project for remaining imports before removing it.

The swap is only safe if `StringUtil.isEmpty`, `abnormalTextToInt` and `getPriceFormatStr` behave exactly like the `StrUtil` versions. I need to confirm three things:
- null and "" are both treated as empty;
- whitespace-only strings get the same treatment in both, since a difference there would change whether a dialog title hides;
- a non-numeric string still yields the supplied default.

I will also fold the phone, email and character-length checks into `StringUtil`, so that those callers have one place to go.

Tests should pin down the following:
- a null or empty title or content hides its view;
- empty or null confirm and cancel labels show 确认 and 取消;
- an IME search action with empty text neither dismisses nor calls the listener;
- `abnormalTextToInt` on garbage input returns 0;
- the freight string still formats both amounts through the price formatter, with the first amount starting at index 1 after "满".